Several public setters and takePicture in the recorder view take parameters with unclear numeric suffixes, such as listener1, mediaPath1 and callback1. These names make signatures and IDE hints confusing for callers. The parameters should have plain names that match what they set, with no change in behavior.

Right now setListener, setOutputCallback and takePicture use suffixed names like listener1, mediaPath1 and callback1. Probably this was done to avoid clashing with the fields listener, mediaPath and callback, so the bodies can assign without qualification. I want the usual Java style instead: name each parameter after the field it fills and write this.field = param. Java passes arguments by position, so callers see nothing different apart from clearer names in signatures and tooltips.

The real risk is shadowing. If any assignment leaves out "this.", it becomes a silent self-assignment and the field is never set. So every store in setListener and setOutputCallback needs the qualifier. pendingLoad has no matching parameter and stays as it is. In takePicture, the parameter callback now shadows the field callback. That is fine, because startRecording should get the argument, which it already did as callback1. The guard still reads this.outputPath, and I am leaving it alone in this purely cosmetic pass. A test should check that after setListener and setOutputCallback the fields hold the passed values. It should also check that takePicture forwards the given callback to previewRecorder.